When a page of been-there users has an entry missing "id", "name" or "profile_pic", the entries parsed before it stay in the shared list, but the list on screen does not refresh to show them. The adapter should be told about any entries that were added, so the display matches the data.

The listener appends entries from data.data to a shared list. Per the class comment, a missing key throws JSONException, and the catch block only calls printStackTrace. Entries parsed before the bad one are already in the list, so the list and the adapter's view of it disagree until something else triggers a refresh. That can show stale rows, and it risks inconsistency errors from the list view. The comment states this gap outright.

The simplest fix is to call adapter.notifyDataSetChanged() in the catch block after logging. I could drop the broken entry and carry on parsing, but that changes behaviour beyond the stated need. I could also move the notify into a finally block, but the success path probably already notifies, so it would fire twice. The catch covers Exception, not just JSONException, so any failure now notifies too. That is harmless, even when nothing was added. The class comment needs to say the adapter is now notified. A test should feed a page whose second entry lacks "name" and check that the list holds the first entry and that the adapter was notified.